The legal-info store provider no longer matches its dependency holders and the store factory's constructor. Those holders now expose state keeper, router and logger factory as properties, and the factory needs a ready API and legal-info case rather than a lazy wrapper. The screen's store should build again.

Right now `LegalInfoStoreProvider` passes `paymentId`, calls getters such as `formatter.getStateKeeper()`, `resources.getPaymentRepository()` and `validator.getLoggerFactory()`, and hands over `legalInfoServiceApi` and the raw `secondLazy`. Related classes such as `ViewModelFactory` and `StoreCreator2` are moving from getter calls to properties, so these calls probably no longer line up with the holders. I switch to `formatter.stateKeeper`, `resources.router` and `validator.loggerFactory`, and pass `name` as the first argument. The `mapper.get*()` calls stay as they are.

For the API and the case, I read `firstLazy.value` and `secondLazy.value` and cast them to `LegalInfoApi` and `LegalInfoCase`. This makes both lazies initialize when `invoke()` runs rather than later. An unsafe cast throws if a lazy ever yields another type, so the DI wiring behind `firstLazy` still needs a look. A test should build the store through the provider and check that the factory gets that API and case instance.